The share-card dialog callback no longer builds, so sharing an article to friends, WeChat or download cannot record anything. It calls article logging and share-counting methods on the view model that do not exist under those names or parameters. Each share choice should again log the article send with the right send type and count the share, as before.

Today the callback switches on the chosen share target. In the friend, "wx" and "download" branches it calls model.logArticle with named arguments artiAction and onComplete, and the first two branches also call model.shareArticle. The view model (probably BuildingBaPingArtifactViewModel) has none of these. Its methods are articleLog(articleId, buildingId, sendType, success) and articleShare(id), and both are private. So the names, the named parameters and the visibility are all wrong. I will call articleLog and articleShare with the view model's own parameter names, sendType and success. I will make those methods public on the view model rather than add wrapper methods with the old names, because the class already has exactly this behaviour and a second set of names would only drift. ManagerBaPingArtifactViewModel already calls its own articleLog and articleShare the same way, so this keeps both paths consistent.

The existing guard stays: the send is logged only when article id and buildingId are both non-empty. In the friend and "wx" branches the share count still runs either way. The send types "1", "2" and "3" and the LogFriendArticleDone, LogWxArticleDone and LogDownloadArticleDone callbacks stay as they are. Other callers, such as ArticleShareLambda, still need a look so that they reference real, now-public methods. A test should check that each branch sends its own sendType, that logging is skipped when either id is empty, and that the share count goes out with the article id in the friend and "wx" branches.